In the spec-entry list adapter, each row has an article-number field and a stock field. Scrolling or refreshing the list makes edits misbehave: every rebind adds another text listener, so one edit fires several times and the stock-change callback runs repeatedly. Entering a stock value that cannot be read as a whole number, such as one too large or a lone minus sign, crashes the app. Each field should react once per edit no matter how often its row is reused, and a bad stock value should be ignored rather than crash.

Right now `onBindViewHolder` updates the tags on `etProductNo` and `etProductStorage`, calls `setText` on each field, and then attaches a fresh anonymous `TextWatcher` to that field. Nothing ever detaches the earlier ones. A recycled `ViewHolder` therefore collects one more watcher per field on every bind. The existing comment already says so: watchers pile up, and `setText` fires them too. Each stale watcher reads `holder`'s current tag, so it writes into `mList` at the row's new position. The writes land in the right place, but they repeat, and `fzAddSpecItemStorageChangeListener.onChangeText()` is called once per accumulated storage watcher on every keystroke and on every rebind.

My fix is to keep a reference to each watcher on the holder, in new fields `noWatcher` and `storageWatcher`. At the start of binding, before either `setText`, I remove whatever watchers the holder already carries. Then I build the new watchers and attach them after their field's `setText`. Because of that order, setting the bound values no longer fires either watcher, and each field keeps exactly one. I considered attaching the watchers once in the `ViewHolder` constructor instead, since they already resolve the row through the tag. But the storage watcher uses `mList` and the adapter's listener, and its bodies are built around `holder` inside bind. Keeping the remove-then-add pattern in bind is the smaller, clearer step.

The second fault is in the storage watcher. Empty text maps to 0, and anything else goes through `Integer.parseInt`, which throws on out-of-range numbers or a lone "-". I wrap that parse and return early on `NumberFormatException`. The model keeps its previous stock value, and `onChangeText()` is skipped for that edit, which seems right because nothing changed. The empty case still sets 0 and notifies as before.

A test should bind the same holder several times, then type into each field. It should check that the model is written once and that `onChangeText()` fires once per edit. It should also check that binding alone does not fire it. Entering a value beyond int range or just "-" should not crash and should leave `getSv_p_storage()` unchanged. The comment about the listener needing to be set before binding probably needs a look. The bind-time `setText` no longer reaches a storage watcher, so the reason that comment gives may no longer hold.